When I continue an existing M4A recording, the app cannot add to it. The AAC encoder only knows how to write a brand-new MP4 file, so an .m4a can be started but not resumed, unlike the other formats. What I want is to continue an M4A recording into the same file. After saving, it should hold a single audio track with the old samples followed by the new ones, and its duration should cover both parts. No temporary file should be left next to it. Users expect "continue recording" to behave the same whatever format they chose.

Today Mp4AudioEncoder always builds a MediaMuxer on fileName with MUXER_OUTPUT_MPEG_4. The drain loop adds the track when the output format changes and writes each encoded buffer through the muxer. finish stops and releases the muxer. MediaMuxer can only create a file from scratch and cannot append to an existing one. So the continue path in AudioRecorder has no AAC option: it picks an encoder by the MIME type found through the extractor, and "audio/mp4a-latm" gets no branch.

I plan to keep the current behaviour as mode 0 and add a mode 1 that continues through an Mp4Writer. Re-encoding the old audio would cost quality. Routing the old samples back through a fresh MediaMuxer would mean replaying them with timestamps and then feeding the new ones. Mp4Writer already reads a sample table, copies the existing samples into a new file and accepts further samples, so I use it. In start, mode 1 creates the writer from the sample rate, bit rate and channel count, writing to fileName plus ".part" and reading from fileName. It calls readSampleTable and turns any IOException into Mp4Exception. I also override prepare so that when filePath is set, the encoder opens that file right after the base preparation. AudioRecorder then builds Mp4AudioEncoder(1) with its own single-thread executor.

Draining in mode 1 goes through a separate method, drainMuxer, so the mode 0 loop stays as it is. On the format change, the new samples must go into the same track. The encoder's sample rate, channel count and bit rate therefore have to equal the values the writer parsed. These sit in fields named timescale, height and width, and the names are unclear for audio, but those are the fields to compare. A mismatch throws. A lastSampleIndex of 0 or more means the single track at index 0 has already been added. The writer is marked started only if it parsed the file; otherwise draining stops and it stays unstarted. Encoded buffers go straight into the writer's outputFile, and each size is appended to sampleSizes in write order.

In finish, mode 1 stops the writer only while its started flag is set, and then renames the .part file over the original. If the rename fails, the only honest outcome is an error, so finish now declares IOException. Every caller of finish, and the BaseEncoder signature, probably need a look so that the exception is handled rather than swallowed. When the writer never started, nothing is renamed. Whether an unstarted .part file can be left behind probably depends on Mp4Writer, and I need to check that.

Mp4Writer is moved into app.encoder, and its warning goes through android.util.Log. A small Mp4Header builder is added for the moov of one AAC-LC track in one chunk. Other edge cases are a format change after the muxer has started, which is logged and ends the loop, and a codec-config buffer, whose size is zeroed so it is never written as a sample.

The test should record an M4A file and continue it. Robolectric's muxer writes bare frames, so the test wraps them with Mp4Writer and registers the format with ShadowMediaExtractor. It should then assert that the continued record has the same path and a duration of 2000, that the mdat and sample table hold both parts in one track, and that no ".part" file remains.